The widget update code in WidgetConfigReceiver relies on bare numbers: 0 for "no widget id", 0 for the HTML parsing mode, and 167772160 for the PendingIntent flags. The comment beside that last value says it means update-current plus immutable, but the number does not match that. Readers cannot tell what the code really does, and the wrong comment invites bad edits. The numbers should be written as the platform's named values, matching the real behaviour, so the intent is plain. What the widget shows and how a tap on it opens things must stay exactly the same.

Today the receiver reads "appWidgetId" from the intent extras and defaults to 0 when the intent, the extras or the key is missing. It then compares against 0 twice: once to decide whether to fall back to the last widget of the chosen size, and once to bail out if no id could be resolved. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so I can write that name in all four places without changing any branch. Html.fromHtml(content, 0) is the same as passing Html.FROM_HTML_MODE_LEGACY, which is also 0.

The flags value needs care. 167772160 is 0x0A000000. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, so the comment's claim would add up to 0x0C000000. The remaining 0x02000000 is FLAG_MUTABLE. So the code has always built a mutable, update-current PendingIntent, and the comment is what is wrong. I will name the constants as FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE so the call does what it already does. I will drop the comment, because the named flags now say it. Switching to FLAG_IMMUTABLE to match the old comment would change runtime behaviour, and that is outside a readability cleanup. Whether the tap intent should be immutable is a separate question that probably needs its own look at how EditorActivity and the task screen read the extras.

The request code stays this.widgetId, so each widget still keeps its own tap intent. The fallback block that maps type 0, 1 and 2 to Widget3x4, Widget2x1 and Widget2x2 is left alone. The same kind of naming cleanup is going on in other classes, with Html.fromHtml calls in ExpandableTextView, Paint flags, Intent flags, transport types, Toast lengths and colours, so I keep the style the same: framework constants, and no new local definitions.

Since every replacement has the same numeric value as the number it replaces, a test should check that nothing changed. A broadcast with no extras or no "appWidgetId" should still take the fallback path. A broadcast where nothing resolves should return before calling updateAppWidget. The PendingIntent built for a widget should carry the same flag bits as before, 0x0A000000, including the mutable bit.